The registration's final step in Register4Activity no longer matches the APIs the rest of the app now uses. It still relies on the old base-class setup hook, the old callback method name, a per-activity activity manager and an old gesture-lock storage call. It needs to line up with the shared conventions again so that it builds and behaves like the other screens. After a successful registration it should still close the login and earlier registration screens and remember the phone number for the gesture lock.

Right now Register4Activity overrides init() to set its title and start location, and it implements onResult(Boolean) for the registration callback. On success it closes LoginActivity and Register1 through Register3 through an appManager field, and it stores "lock_phone" with GestureLockUtils.putString. The related screens have moved to different conventions. Register3Activity and SetGestureLockActivity now override initView(), and callbacks implement onSuccess. Closing screens goes through the static MyApplication.finishActivity. GestureLockUtils exposes saveString, not putString. So this activity has to follow the same pattern.

I'll rename the override to initView() and keep its body, which sets the title and calls startLocation(). I'll rename onResult to onSuccess. I'll import MyApplication and call MyApplication.finishActivity for the four earlier screens instead of going through the appManager field. I'll change putString to saveString and keep the same "lock_phone" key, still only when gestureSet is true. Anything else that used appManager or the old method names probably needs the same check. A test should confirm that a successful registration closes the four earlier activities, saves the mobile as "lock_phone" only when gestureSet is true, and then opens LoginActivity with the username.